The relational outputter, and to a lesser extent the XML outputter, are hard to read because many parameters and locals have meaningless names such as s1, s2, l1, arr, array, vString, name1 and type1. A reader cannot tell which schema is the source and which is the output, or what a referenced-objects array holds, without tracing every use. I would like these names to describe what they hold, and the comments to match, so the code is easier to maintain. Behaviour must not change in any way, and existing callers must keep working unchanged.

The two RelationalOutputter constructors take their schemas as s1 and s2. s1 is stored in the sourceSchema field and s2 in the schema field. The second constructor also passes s2 to AccessMethod.createAccessMethod as the output schema. Inside addColumns, the incoming array is l1 and the result of getReferencedSchemaObjects is arr. Later, a column's value list is called array. In the nested SQLColumn class, the constructor parameters carry a trailing 1, and setValues walks a StringTokenizer named vString. None of these names tells a reader what the value is. The comment about the connection being tried before "the access method for s2" only makes sense once you have looked up what s2 is.

My plan is to rename only parameters and locals. The constructor parameters become sourceSchema and outputSchema. In addColumns, l1 becomes schemaObjects and arr becomes referenced. array becomes columnValues and vString becomes tokens. The SQLColumn parameters drop their suffix. Java parameter names are not part of a method's signature, so no caller has to change. I will keep the field names, including schema. Renaming that field to something like outputSchema would read better, but it is probably used throughout the class, and that would turn a local tidy-up into a wider edit. I will fix the comment that mentions s2 so it talks about the output schema.

The real risk is shadowing. When the constructor parameter is also called sourceSchema, a bare "sourceSchema=sourceSchema" assigns the parameter to itself and leaves the field null. That would compile without complaint, so the assignment has to become this.sourceSchema. schema=outputSchema needs no qualifier, because the names differ. SQLColumn is more delicate. Once its parameters are name, notNull and type, every assignment to those fields needs this. In the "anyRelType" check, the bare type must refer to the parameter, as type1 did before. The int4 mapping and the fallback both have to write to this.type. If either qualifier were missing, the type field would silently stay null.

In addColumns, the renaming has to cover every index into the old arr consistently. That includes the primary-key loop from index 1 up to the length, the foreign key's column at index 1, the table name at index 0, and the referred table at index 2. The index values and the comparisons themselves stay exactly as they are. The same goes for the row-number fallback that uses i and the size of columnValues, and for the double nextToken call inside setValues.

The XML outputter has the same kind of problem, so I will treat it the same way in the same change. There, cq holds a child's scheme string and childQueryQuery holds the query built from it. I will name them childScheme and childQuery. The attribute loop stores doQuery's result in a variable called keys, which is misleading because the map is looked up by attribute name. I will call it results. Again, only the names change, and the strings that get built must stay character-for-character the same.

A test should show that nothing has changed. Constructing a SQLColumn with "anyRelType" should give int4, any other type should be kept as passed, and the name and notNull fields should be set. The field holding the source schema should be non-null after either constructor. This probably needs a light check, given that the constructors connect to a database. A run over a sample schema should produce the same CREATE TABLE and INSERT statements, with the same primary and foreign keys, as before.